NameInputBox keeps the number it hands to the high-score table under the name `level`, and its comment calls it a generic "value". It is actually the player's score. The name misleads anyone reading how a finished game's result reaches the rank list, so it should say score.

NameInputBox is built with the high-score table and an int that it stores in the field `level`. When the player confirms with OK, it passes the entered text and that int to `scoreTable.insertScore`. It puts the returned rank into `GameController.instance.selectedRank` and switches to the ranks state. Since insertScore ranks by that number, it is the score, not a difficulty level. Calling it `level` invites confusion with the difficulty option the menu keeps. The same cleanup is also renaming vague names elsewhere, such as tempOptions, textTable, menuLabels and bt.

The fix is a rename only. The constructor parameter, the field and its doc comment become `score`, and the insertScore call follows. Behaviour does not change: the constructor arguments stay positional, so callers compile as before, though I should still check that they pass the score. No test needs updating for this class. An existing check that a submitted name lands at the expected rank already covers it.